When a quick phone login says the linked account must be confirmed, the login screen opens the general user-verification screen. That screen does not fit this case. The user should instead confirm the linked account with its password, and a successful confirmation should log them in.

Today, when the quick-login result asks for verification, LoginActivity stops the verification-code countdown, reads the phone number and starts VerifyUserActivity. It passes linkUser, safeTicket and phone as extras. That screen is the generic verify-user flow. It probably does not finish a login from the safe ticket that the verify-code login returned. What I need here is a screen that takes the linked account's password together with that ticket, posts both to /mobile/verifyUserLogin, and then stores the resulting LoginResult the way a normal login does: agency id, agency name and the login result saved through LoginService.

I am building that flow as its own verifty_user_login contract, model and presenter. That way the generic verify screen stays untouched for its other callers. In LoginActivity, the change is only the import and the intent target. The extras keep the same names, so the new activity has to read linkUser, safeTicket and phone exactly as they are spelled. I also need to check that the new activity is declared in the manifest.

A test should confirm three things. The quick-login path opens the new screen with all three extras. A successful response saves the session. An unsuccessful result shows the server's message, or the generic request error when that message is empty.